The screens that pass the working sticker image along (cropping, shape cropping and touch-up editing) share it through a static bitmap holder. Right now they do not agree on that holder's name with the new Robolectric tests, which set and read `SharedImageData.stickerBitmap`. As a result, the app and its tests do not build together. Every screen should read and write the one shared sticker bitmap under that name, so a test can seed it and check what the next screen produces.

CropActivity reads `StickerHolder.stickerBitmap` in two places. The first is when it sizes `cropView`, so traced points line up with bitmap pixels. The second is in ConfirmCropListener, where it scales a copy and makes an output bitmap of the same width, height and config. AdvanceEdit writes its edited result back to the same field. The new ShapeCropTest seeds `SharedImageData.stickerBitmap`, drives ShapeActivity, and then reads the cropped result back from that field. So every reference has to point at one holder under that name. I could keep the old holder and add a second field that points to the same bitmap. But then there would be two places that can get out of step when one screen writes and another reads, so a straight rename is cleaner.

The rename also covers the class comments that name the holder. AdvanceEdit's reset path assigns `drawView.baseBitmap`, and that should become `drawView.bm`. I still need to check that this matches the draw view's actual field, and to look for any other screen that still uses the old name. The rename does not change behaviour: CropActivity still expects a bitmap to be set before it starts. The tests should pin the handoff: a bitmap seeded in the holder is what the screen crops, and the result comes back through the same field with the expected size, with pixels kept or made transparent as expected.